The screenshake test checks that a shake happened by matching the text of logged teleport commands, not by looking at the player. Now that the test host carries out commands for real, the test should check what the player experiences. The view should turn on ticks 1, 3, 5, 7, 9 and 11. After the cycle the view should end up 1 degree off in both yaw and pitch.

Right now nudgesEveryTwoTicks teleports the player to 2.5, 64, 2.5 so that its log lines are distinct, with the comment that queued work from the other test acts on its own player. It then drains HostLog every tick and records the tick whenever a line starts with "command: execute at @s run tp @s ~ ~ ~ " and ends with this player's position and name. That only proves a command string was issued. It says nothing about whether the view actually moved. It also depends on the exact log format, and the other tests are moving off that format and toward observed state: the player's position in chaseGrab, the rage score in resetAt100, a "sound:" line for the stomp.

I'll read m_146908_ (yaw) and m_146909_ (pitch) before each tick and record the tick if either one differs afterwards. The expected ticks stay 1, 3, 5, 7, 9, 11. Once nothing reads the log, the naming teleport and the HostLog import have no purpose, so both go. I also want to pin the final facing at -1, -1, which assumes the player spawns facing 0, 0. That assumption still needs a check in Host.start.

One edge case: a nudge that leaves both angles exactly where they were would go uncounted. The expected list can't show whether that happens today. Leftover work queued by other tests now acts on whatever player it targets and not on this one, so it probably can't turn this player, but I should confirm that.